The Room DAO code uses parameter names that don't say what they hold. In the indoor map marker icon DAO, the bulk insert and delete methods take a list called `iMI`. Other DAOs use leftover names like `people`, `users`, `persons` and `locations`. Every DAO parameter should be named after the entity it carries, so the data layer reads clearly and can be maintained easily.

In `IndoorMapMarkerIconDao_Impl`, `insertAll` and `deleteAll` each take a `List<IndoorMapMarkerIcon>` named `iMI`. They open a transaction and pass that list to `__insertionAdapterOfIndoorMapMarkerIcon.insert` or `__deletionAdapterOfIndoorMapMarkerIcon.handleMultiple`. What `iMI` stands for is unclear at a glance. The sibling DAOs have the same problem: `OutDoorMapDao_Impl` uses `persons`, `people` and `users`, and `OutDoorMapMarkerIconDao_Impl` uses `locations`. I'm renaming every such parameter after its entity.

In these two methods I'm choosing `indoorMapMarkerIconList`, which is explicit about the collection. The other files use plural forms like `outDoorMapMarkerIcons`, so the style isn't fully uniform, and I accept that. A Java parameter name doesn't affect the method signature, and Room binds these parameters by type. So behaviour should not change, and the transaction handling stays exactly as it is.

The one thing to watch is the method body. Each use of the old name inside the body has to become the new name, or the code won't compile. If the `IndoorMapMarkerIconDao` interface also declares `iMI`, it probably wants the same rename so the two match.

No new test is needed. The existing insert and delete tests, if any, should still pass unchanged.